The AI robot chat list crashes when the server sends a card whose parameter list is shorter than its layout expects. The one-value style reads the first entry, the two-value style reads the first two, and the three-value style reads three. Today only a missing list is checked, so an empty or short list throws IndexOutOfBoundsException while the row is being bound. Tapping a card whose client type is missing also crashes. The adapter should tolerate incomplete server data and skip filling the parameter fields rather than bring down the screen.

In AiRobotAdapter each card style reads fixed indexes from itemList.getParameter(). The one-value style reads get(0), the two-value style reads get(0) and get(1), and the three-value style reads indexes 0 through 2 in left, center, right order. The only guard is a null check, so an empty list, or one shorter than the style needs, throws during binding. The existing comments already say so. Separately, getIntent calls itemList.getClientType().equals("native"), which throws a NullPointerException when the server leaves the client type out.

The smallest fix is to make each guard match what its branch reads: not empty for style one, size at least 2 for style two, size at least 3 for style three. When the guard fails, the branch is skipped and the views keep whatever they had. I could instead bind whatever entries exist and blank the rest. That adds per-field logic, though, and the current contract is all-or-nothing per style, so I keep the skip. Because this is an adapter, a skipped branch may leave stale text from a recycled row. That probably deserves a look later, but it is not in scope here. For the client type, flipping to "native".equals(...) makes a null value fall through to the non-native path instead of crashing. I am leaving the null unit showing up as "null" in the concatenated value text alone; that is a separate display issue.

A test should bind each style with a null list, an empty list, and a list one entry short of what the style reads, and confirm nothing throws. It should also check that lists of exactly the required size still fill the text and value views. Finally, it should call getIntent with a null client type and check that it takes the non-native branch.